The shared topic-display layer is moving to Kotlin. The topic display model, the list adapter, the event-bus helper and the refresh-list fragment base now expose properties and top-level functions in place of Java-style getters and static calls. The fblog topic detail list fragment still uses the old forms, so the module no longer builds. It needs to compile against the new API and behave exactly as it does today. That covers sub-topic ordering, the load-more cursor, duplicate-insert checks, comment-count notifications on delete, and event-bus registration tied to attach and detach.

The fragment extends BaseRefreshListFragment and supplies the base with a comparator and a context. It reads adapter rows to find the load-more cursor and to skip duplicates, and it unwraps FblogTopicDisplay into its Topic for counts and navigation. It registers with the event bus in onAttach and unregisters in onDetach. Every one of these steps goes through an API that used to look like Java. That API was getComparator()/getCtx() overrides, adapter.getDatas(), getComparatorID(), getData(), and the static EventCenter.registerEventBus/unregisterEventBus.

The cause is purely at the API surface. The base fragment now declares comparator and ctx as abstract vals, so function overrides no longer match. TopicDisplay exposes comparatorID, and FblogTopicDisplay exposes data, both as properties. The adapter's accessor is getDataList(). The event-bus helpers are top-level functions in ucux.core.content, so I import them directly instead of EventCenter. Sibling screens get the same treatment. FblogCommentListActivity moves to displayText/displayId/displayUid and drops the nullable onRefreshMainTopic parameter. FblogTopicDetailActivity and FblogTopicHomeListActivity switch to the top-level register/unregister functions. I follow the same pattern here rather than adding compatibility shims on the base types. Shims would keep two spellings alive, and the other callers are already moving off the old one.

The comparator needs the most care. The old override returned Comparator<in TopicDisplay>? and passed mPresenter.comparator through unchanged, nulls included. The base now wants a non-null Comparator<in TopicDisplay>. The presenter's property is probably still nullable, so I assert with !!. The fragment only works with a real ordering anyway. If a presenter from SubTopicPresenterFactory can ever hand back null, this now fails loudly on access instead of silently leaving the list unordered. I still need to confirm every presenter variant sets it. ctx keeps its context!! getter, and the comment still warns that it throws while detached.

Everything else should be a mechanical rename with identical semantics. Two paths are worth checking line by line. In the sent-sub-topic insert, the guard still returns early when itemCount is 20 or more. It still skips a row whose comparatorID equals the incoming one, and a missing data list still counts as "not present". In the delete path, the count change stays -(cmtCnt + 1), built from data.data's PID and TopicID, and only for isCurrentSubTopic rows. The comment-click branch still compares comparatorID against mParentTopic.TopicID to route the main topic to the host. Item click still opens FblogCommentListActivity with the unwrapped topic.

Other files need attention too. Any remaining callers of EventCenter, getDatas(), getComparatorID() or getData() across the fblog package will break the same way. Overrides of view-interface methods whose parameters became non-null, like onSubTopicSendSuccess, must drop their question marks. In this fragment I should check any interface callbacks whose signatures changed in the other files still to be reviewed. Some null checks on now non-null parameters, such as the one in onRefreshMainTopic, become redundant but harmless, so I leave them alone.

A test should pin down the observable behaviour. comparator should return the presenter's instance. The load-more cursor should equal the last row's comparatorID. Inserting a sub-topic with an existing comparatorID should leave the item count unchanged, and none should be inserted once there are 20 or more rows. Deleting a current sub-topic with cmtCnt 3 should emit a change of -4. A comment click on the main topic should go to the host, not the comment list. The fragment should receive bus events only between attach and detach.